Editing a construction event that was reported at a toll station loses the station when the saved position detail has no "-" separator. The form should treat the whole detail as the station and leave the sub-position for the user to pick, so the event can be resubmitted.

When the form is refilled for case 2, the toll-station case, the code checks whether getPositionDetail() contains "-". If it does, the detail is split: the station goes into formConstructAddress and the sub-position into formOpenAddressChild, and mOpenAddressTag and mOpenAddressChildTag are built from the two parts. If there is no "-", nothing is set. So mOpenAddressTag stays empty, and a resubmit probably cannot name the station even though the detail holds it. I will add an else branch that builds mOpenAddressTag from mPositionUID and the whole detail with the "收费站" type, and update the comment to match. I leave mOpenAddressChildTag unset on purpose so the user has to choose the sub-position.

Open question: the else branch sets only the tag, not formConstructAddress, so I still need to check whether something else fills the address field in that case. The new editTollStationEvent test reports at 东湖收费站 with 收费广场, then opens the edit form. It asserts that type, address, direction, times, pile, project, company, header and phone are all refilled, then picks 收费车道 and resubmits.